On the first level the guided tutorial never appears properly. Input gets locked and the step counter advances, but the pointer, hand, tip bubble and step texts are missing or drawn from empty images. The bubble also never slides in or out, so the player sits in a locked battle with no guidance. The tutorial should show its bubble, text and pointer for each step, slide in when a step starts and slide out when it ends. It should also react to the same state flags the rest of the battle already sets. New players depend on this walkthrough.

The tutorial overlay in the draw routine reads one set of fields: tutorialPointer, portrait, tipBubble, tipTextStep0 through tipTextStep8 and tipTextStep11, tutorialVisible, tipSlidingIn, tipSlidingOut, tutorialAlt, tutorialCellSelected and stepDone. The code that starts and advances the tutorial writes a different set. When level 0 is prepared, the loader fills cursorGlow, panelTop, cursorAnim and panelLabelA through panelLabelJ. The triggers set inputLock, animating2, bossSpawned, arrowShown and tutorialHints. The two sides never meet, so the overlay draws images that were never assigned, and it waits on visibility and slide flags that nothing raises.

The least risky repair is to make each loaded resource also populate the field the renderer reads. I chain the assignments rather than rename the loader's fields, because other code may still use cursorGlow, panelTop, cursorAnim or panelLabelX, and I do not want to chase all of those now. The hand image becomes handImage, the bubble tipBubble, the glow animation tutorialPointer, and y-1 to y-9 become tipTextStep0 to tipTextStep8. The renderer's step 11 and 12 text is tipTextStep11, so y-10 goes there. The button sprites get the same treatment: steps A, B and C also become cornerButton, centerButton and lowerButton, which the tutorial probably points at.

For the flags, every place that starts a tutorial phase must show the overlay and start the slide-in. That covers the level-0 start, the count-2 kill hook, and both count-4 branches, one of which jumps to step 11. In each place I chain tutorialVisible onto the flag that already marks the phase, animating2 or arrowShown. I chain tipSlidingIn onto bossSpawned or tutorialHints. The start already clears needsRedraw next to the other tutorial resets, so needsRedraw works as the slide-out flag. I point the renderer at it instead of tipSlidingOut, in the check and in both writes. The step 0 layout switch, step 1 cell selection and step 12 completion flags also move to altLayout, tutorialB and tutorialPathReached. Those are the fields the game logic appears to maintain, though each one's writers still need a look to confirm it means what the renderer assumes.

Some edge cases need care. The slide-in stops once tipOffset reaches 5. The slide-out counts down to 0, then resets pointerIn, pointerOut and tipOffset, and hides the overlay on every step except 9, which stays visible. On step 12 the slide-out starts only when bossAnim has finished, so needsRedraw must not be raised there early. Because needsRedraw now drives the slide-out, any other code that sets it for an unrelated reason would start a slide-out. I need to check its other writers before relying on it.

Tests that drive battles may behave differently once the overlay and card pages really appear. The battle helper should enter the level with the game's paid flag set by the test itself, not by individual tests. It should then close each new-tower card listed in LevelData.pageOrder for the level by tapping its OK button, so later taps reach the battlefield. The tool-stock test can then drop its own flag setting.

A test should enter level 0 and check that tutorialVisible and tipSlidingIn are raised, and that tipOffset climbs to 5. It should also check that the step images, such as tipBubble and tipTextStep0, are not null. After advancing to a count-4 step, it should confirm that tutorialStep moves, including the jump to 11, and that once the slide-out runs, tipOffset returns to 0 and the overlay hides on every step other than 9.